On the groups list screen, switching tabs (all, followed, my groups) or starting a new search while an earlier page request is still in flight can mix groups into the wrong list. The old request's reply arrives after the list has been cleared and appends its rows alongside the new ones, so users see groups from the previous tab or query. After a reload, only rows from the reload's own requests should appear.

Each of loadAllGroups, loadFollowGroups and loadMyGroups clears groupList, resets the adapter and sets scrollDirection to 0 before requesting data. Nothing ties a reply to the load that sent it. The callbacks (GroupsListCallback, GroupsPageCallback, GroupsRefreshCallback) parse the JSON array and post a GroupItemAddRunnable through runOnUiThread for each element they turn into a row. A late reply from before the reload therefore lands in the freshly cleared list.

I'll keep a generation counter, reloads, on the activity and bump it in all three load methods right where the list is cleared. Each loader holder (the one used by the list callbacks, FollowGroupsLoader, MyGroupsLoader) captures the current value as a final field when it is constructed. Each callback compares that field to the live counter at the start of onResponse, closes the response and returns if they differ. Comparing only there isn't enough, because rows are posted to the UI thread and a reload can happen between parsing and running. So each GroupItemAddRunnable also carries the reload value, and run() drops the row if it no longer matches. Cancelling the OkHttp calls would be another option, but each holder creates its own client and a call can still finish. A counter covers both stages. The field is volatile because the callbacks read it on OkHttp threads.

The loading flag and other state the callbacks set also need a look. With an early return, a stale reply probably skips whatever the callback normally does with it. A test should reload while a reply is pending and check that none of its rows appear, and that a reply matching the current count still adds all its rows.